A MiniVideoView created in code with only a Context never gets its child views or play listener bound, so it doesn't work as a player. Separately, calling start() with no video resource set wrongly marks the view as playing. Both should behave correctly.

Right now the child views and the play listener are bound only in onFinishInflate. The framework calls that only when a view is inflated from XML. The single-argument constructor, MiniVideoView(Context), runs initView() and then stops, so every field that onFinishInflate would bind stays unset for a view built in code. The simplest fix is to call onFinishInflate() from that constructor right after initView(). That keeps one binding path instead of copying the logic into a second helper. I'll also update the class comment so it says code-built views take this path. I should check that onFinishInflate calls super and does nothing that is unsafe to run outside inflation, and that the other constructors aren't also reachable from code.

start() sets playing = true before it checks videoRes. When the resource is null it returns false but leaves playing set, so later state checks see a player that isn't running. I'll move the assignment after the null check. A test should build the view from a Context alone and confirm the listener fires. It should also call start() with no resource and confirm it returns false with playing still false.